Many Robolectric tests open the home screen the same way. Each builds the splash activity, waits for it to start the next activity, and then follows it. The same three lines appear in a dozen test classes, so one change to the startup flow means editing all of them. I want one shared way for a test to say "start the app and give me the home screen."

Right now each test, DrawerMenuHelperTest included, builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It then uses TestHost.waitFor to wait until shadowOf(splash).peekNextStartedActivity() is non-null, and calls TestHost.follow(splash) to reach home. The same sequence is copied into SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest, ChatServiceTest, MessagesActivityTest and others. TestHost already collects helpers such as follow, waitFor and saveLogin, so the natural home for this sequence is a TestHost.start() that returns the launched activity.

Each test keeps its own setup before start(): saving the login, seeding GameDBHelper, putting KEY_AUTH_SELECTION into TinyDB. start() only drives the splash handoff. After the switch, the Robolectric and SplashScreenActivity imports in this file fall out and should be removed. Other usages of Robolectric or SplashScreenActivity in these classes still need checking, so imports are dropped only where nothing else uses them. The existing tests, switched to start(), should still pass, which shows start() reaches the home screen as the inline sequence did.